The practical mock screen has no way to show its top bar. ReviewScreen's "top_bar" item has nothing that renders the mock's tab row or wires in its dismiss action. Users need that bar to see where they are in the mock and to leave it.

ComposableLambda dispatches on `kind`. Kind -1 forwards straight to `Handlers.invoke`, and the other kinds fall into a shared path that builds a unit result and tracks a fallback flag. Each kind has its own constructor that fills the fields it uses. None of them carries a single dismiss `Factory`, so ReviewScreen has nothing to hand the "top_bar" item.

I'm adding kind 13 with its own constructor. It stores the dismiss as `content` and leaves `enabled` false and the other fields (`style`, `stateHolder`, `scope`, `callbacks`, `overlay`, `onAction`) null. This keeps the fields set on every path, the way the other constructors probably do. In `invoke`, kind 13 returns early, next to the -1 branch and ahead of the shared logic. It calls `PracticalMockScreens.drawMockTabs` with the content cast to `zb0`, `arg2` as the `hd0` composer, and 0 as the flag. Then it returns `UnitValue.INSTANCE`. I still need to check that `arg2` really is the composer in this call shape, and that no other kind already uses 13. A test should show that the top bar renders and that the dismiss it was built with is the one `drawMockTabs` receives.